When a child model reports data up to the main model, the snapshot's dimension list holds each dimension only as a plain single-language name from the reporting side. The snapshot should show both the reporter's name and the receiving model's name for a dimension with the same number, in every language. It should also mark each dimension as displayed, so users can tell what they are looking at on both sides.

At present parseDimensions walks the dimensions of the child business model and builds an ErpMemberMap for each one. It fills in the id, the number and dimension.getName() as a String. Nothing about the main model is consulted, and scope is left unset. ErpMemberMap now stores its names as ErpLocaleString, so the snapshot config keeps every language and not just the current one. That means the name has to be wrapped as new ErpLocaleString(new LocaleString(dimension.getName())). The constructor copies the entries and tolerates null text.

For the receiver's side I also open a model cache for config.getMainModelId() and look each dimension up by number with getDimension. Matching by number is probably right, because the number is also what the snapshot key and the SQL field are built from. When the main model has no dimension with that number, mainname stays null rather than falling back to the child's name, so anything that reads it has to handle null. Every dimension gets scope 1 so it appears in the snapshot. Other callers that used getName() as a String probably need to be updated. A test should check that the child name, the main name for a shared number, the null mainname for a number only the child has, and scope 1 are all set.